The static helper D in c_2 builds navigation options but is typed with misleadingly named listener classes, ItemClickListener and ItemLoadListener, that are really an options builder and the options result. It should accept the navigation options builder and return androidx.navigation's NavOptions, so callers get the real navigation type.

Right now D takes a lambda over ItemClickListener, runs it against a fresh builder, reads singleTop, restoreState, popUpToId and the animations object of type o_2, and packs them into an ItemLoadListener. The comment notes the builder sets no save-state flag, so the fifth constructor argument is always false. Despite the names, these types are a navigation options builder and its product, not listeners. I am renaming the builder type to NavOptionsSettings under the navigation package and returning androidx.navigation.NavOptions directly. That way the result can go straight to navigation APIs and no parallel wrapper class is needed. Wrapping or converting the old type was the other option, but it would keep a second, duplicate representation around.

The argument order and values stay as they are, including the fixed false for save-state. I'll check that NavOptions' constructor takes arguments in that order. Every caller of D and any other use of ItemClickListener or ItemLoadListener has to move to the new names, and the old classes probably need to go. A test should build options through D with singleTop, restoreState, popUpToId and animations set, then assert that the resulting NavOptions carries each of them and that save-state stays false.